Every caller that posts to MessageBus passes the bare number 1048581 as the message type, repeated across many screens and helpers, including the keyboard show/hide events. That number means nothing to a reader and is easy to mistype. Callers should refer to a single, named default type instead.

Right now KeyboardVisibilityListener posts "act_key_show" or "act_key_hide" through MessageBus.getInstance().post with the literal 1048581 as the type, whenever the keyboard's visibility differs from the last recorded state. Many other classes post with that same literal: ShowMorePicActivity, PrivateChatPanel, SystemMessageFragment, the follow-success paths, and so on. No name says what the number stands for, so a typo in any one of them would quietly send a different type.

I'll reference Broadcaster.DEFAULT_TYPE in every post call, importing Broadcaster beside MessageBus. Because the broadcast package already has Broadcaster, that is probably the right home for the constant, rather than a private constant in each file or a new post overload. The constant must keep the value 1048581 so receivers see the same type as before. A grep for any remaining 1048581 in post calls will show what is left, and a test should check that a keyboard show or hide still reaches listeners with that type.